The word-of-the-day widget tests cannot check what UpdateService pushes to the home-screen widget. The service updates the widget by its provider component, and Robolectric's AppWidgetManager does not support that call, so the pushed views are never recorded. The tests need to see those views so the widget's displayed word can be verified.

WordDayWidgetTest runs under Robolectric and keeps references to the Application and an AppWidgetManager. UpdateService calls AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), updating every instance of the provider at once. ShadowAppWidgetManager does not implement that overload, so nothing reaches the shadow's per-id view tracking. As a result the test has nothing to inspect when it looks for the widget's TextView. I don't want to change UpdateService to loop over ids just to suit the test framework. The lighter fix is a small shadow nested in the test. It extends ShadowAppWidgetManager, implements the provider overload by calling getAppWidgetIds(provider), and passes those ids to the existing updateAppWidget(int[], RemoteViews). I register it through @Config(shadows = ...) on the test class.

If no widget is bound for the provider, the id array comes back empty and the call does nothing, which matches real behaviour. The test therefore has to bind a widget for the provider before it triggers the service. It should then run the main looper so the update is applied. Finally it should check that the TextView in the bound widget's view shows the expected word.